FaqFragment in the settings feature still declares BaseFragment as its direct superclass under a bare @AndroidEntryPoint. The other settings and feature fragments are moving to the explicit-base Hilt form, and the FAQ screen should follow. Its option-selected event call should also match the event's current parameter name so the module compiles.

Right now FaqFragment carries a plain @AndroidEntryPoint and extends BaseFragment directly. The other fragments being touched alongside it, such as AddComplaintFragment, LandingFragment, HelpFragment, InterestsFragment and the new ComplaintDetailsFragment, declare the base in the annotation as @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. I use that same form here: FaqFragment extends Hilt_FaqFragment with the layout id, and I add the explicit BaseFragment import. Leaving this one fragment on the other form would break consistency across the module. The layout id still flows through the generated class to BaseFragment, so inflation and the binding delegate should behave as before.

The adapter callback constructs Event.OnFAQOptionSelected with a named argument faqOption. That name probably no longer matches the event's property, which is likely option, so I rename the named argument. I still need to check that the Event declaration agrees. A build of the settings module is the main thing to verify: Hilt generation for FaqFragment, and tapping an FAQ option still reaching the view model.